The shared event type for room-registration screens carries an unclear name, `BradaDorEvent`, that says nothing about what it is for. Rename it so that its purpose is obvious to anyone reading the room-area, bathroom, building-info and pool/parking flows. The events themselves, and how screens handle them, stay exactly as they are.

Today `SaveRoomAreaAction` sends `BradaDorEvent.Success` with the success message after it launches a refresh of the room detail. On failure it sends `BradaDorEvent.ShowError` carrying `result.error`. Many sibling actions and coroutines send the same event cases through `eventChannel`, or emit them on `events`, and `EvroLorScreen` matches on them. The name is unclear, and the matching state type `NewBradaDorState` has the same problem. The type is going to become `RoomRegistrationEvent` in the same `app.bradador` package. Its cases keep their names (`Success`, `ShowError`, `NavigateToNextStep`), so only the import and the qualified references change here.

I am not adding a typealias for the old name. Every use can be updated in one pass, so it isn't needed. The declaration file and any callers beyond these still need a look so that nothing keeps referring to `BradaDorEvent`. Behaviour stays the same, so a compile across all the affected modules plus the existing screen tests should be enough to confirm it.